The message list's response handling, and that of several other list screens, reads the server's JSON through short, unclear names such as `e`, `a_2.b`, `g`, `j` and `d`. Nobody can tell what those calls do without digging. The handling should read through the JSON library's normal, descriptive calls, with unchanged behaviour, so the parsing is readable and maintainable.

In `onWithdraw`, the response string goes through `com.b.a.a_2.b` to get an object of type `e`. `errorCode` comes from `g`, `msg` from `j`, and the `data` node from `d`, with `count` read from it. Only errorCode 0 is treated as success. When `data` is absent, `totalCount` keeps its old value. The converter then gets the whole response. The names tell a reader nothing, and the same pattern repeats across `FeedBackListDelegate`, `BalancePutForwardRecordDelegate`, `BalanceDetailsListDelegate`, `RedEnvelopesDelegate`, `OrderListDelegate` and others. So I'm switching to `JSON.parseObject`, `getInteger`, `getString`, `getJSONObject` and `getJSONArray` everywhere, not just here.

I'm keeping the structure the same: the null check on the parsed root and the null check on `data`. One edge needs a look. `getInteger` returns a boxed value, so assigning it to an `int` throws if `errorCode` or `count` is missing. Whether `g` tolerated that is unclear, so I'll check callers against real responses. Tests should pin down three things: errorCode 0 with `data.count` sets `totalCount`, a missing `data` keeps the previous total, and a non-zero code still surfaces `msg`.